The test helper can only broadcast a sticky battery-changed intent, not hand one back to the test. A new battery page test needs to feed different battery states straight into the fragment's plug-icon logic, such as AC power or unplugged, without re-broadcasting each time.

At present `Device.setBattery(level, plugged)` builds an ACTION_BATTERY_CHANGED intent inline. It sets EXTRA_LEVEL, EXTRA_SCALE of 100 and EXTRA_PLUGGED, plus EXTRA_STATUS as DISCHARGING when plugged is 0 and CHARGING otherwise. It then sends it as a sticky broadcast. The intent itself never leaves the method, so a test that wants to call something like `page.updatePlugIcon(intent)` directly would have to copy that builder.

I'll pull the construction out into a static `battery(level, plugged)` that returns the intent, and have `setBattery` just send the result. That keeps one definition of what a battery intent looks like, so the status and scale stay consistent between broadcast-driven and direct-call tests. Existing callers of `setBattery` keep the same behavior. The new fragment test should pin that the AC state gives the red light and that plugged 0 at 57% gives the low light.